The premium blocker screen is out of step with the shared fragment base classes and the premium view model. It no longer matches how the base expects a layout to be supplied, or the nullable product details the per-plan callbacks now receive. It also never registers for view model reactions or learns when product details finish loading. It should build against the current base and premium view model API and respond once details arrive, so pricing-dependent parts of the screen can update.

Right now PremiumBlockerFragment supplies its layout by overriding a `layoutResourceId` property, and its three per-plan callbacks (`onYearlySubscription`, `onMonthlySubscription`, `onYearly30DayTrialSubscription`) take a non-null `SkuDetails`. The base classes now apparently expect a `getLayoutResourceId()` function and a nullable `SkuDetails?`, since every other fragment and activity is moving to that same form. So this is mostly a matter of matching signatures. The callbacks stay empty because the blocker has no per-plan behaviour. `onInitialize` binds `mViewModel` to the layout but never sets the fragment as `mViewModel.mReactionListener`, and nothing watches the SKU details result. Whatever the blocker does after details load probably never runs.

In `onInitialize` I register the fragment as the reaction listener. I also observe `skuDetailsResult()` with `viewLifecycleOwner`, so the observer is dropped along with the view, and call `onSkuDetailsLoaded()` only when the state's status is `ViewState.Status.SUCCESS`. A null emission, or one in loading or error state, does nothing, so the blocker never acts on missing details. I could fetch details by hand when the screen opens, but observing the view model's existing result keeps this screen consistent with the other premium screens and survives re-emission. Other callers need the same treatment: PremiumBoughtFragment stops being abstract now that `onUserLoaded` has a default in the base. A test should check that `onSkuDetailsLoaded` fires on a success emission and not on other states.